The contact list screen gets its data and services from helpers that the rest of the app no longer uses in the same way. It loads the contact list through one helper and a single contact's details through another. Its string lookups, host access and event tracking also differ from the other fragments. This makes the screen harder to maintain and easy to break as the shared base fragment changes. The screen should take contacts, strings, host callbacks and tracking from the same shared sources as the other fragments. The dialogs, invite email, refresh and no-details tracking must behave exactly as they do now.

Right now `ContactListFragment` loads the whole list through `ContactManager.get().getContacts(getContext())`. It loads one contact's emails and phone numbers through `ContactRepository.get().getContactDetails(...)`. It builds dialog text with `resolveString` and `formatString`. It reaches its host with `super.getCallbacks()` and casts that in its own `getHost()`. It records the no-details case with `Tracker.get().track(909)`. The other fragments are moving to one set of base-fragment helpers: `getSafeString` for strings and `super.getHost()` for the attached host. This screen is the odd one out. It should read contacts from a single repository too.

The new `ContactRepository` singleton does both jobs. `loadContacts(ContentResolver)` returns id-and-name contacts, skips empty names, and orders them by display name without regard to case. `loadContact(resolver, id)` fills in emails and phone numbers. I will switch both call sites to it, which means the list now needs `getContext().getContentResolver()` instead of a context. I keep the `Collections.sort(contacts)` call and the `sectionsByLetter.clear()` before it. The repository's order is case-insensitive, but the section-building depends on `Contact`'s own ordering, and it sorts an `ArrayList` it owns, so sorting in place is fine. Tracking moves to `Analytics2.getInstance().trackEvent(909)` with the same event number.

The host accessor cannot keep its name. The base now exposes `getHost()`, and it is probably the framework fragment's final `getHost()` underneath. A public final `getHost()` returning `ContactListCallbacks` here would clash with it. So I rename mine to `getContactHost()` and have it cast `super.getHost()`. Its documented behaviour stays: null when nothing is attached, `ClassCastException` for the wrong type. Callers of the old name need a look across the project, since it was public. At the same time the refresh callback on `ContactListCallbacks` is renamed from `refreshContacts` to `onContactsChanged`. Both the interface and every implementing activity must follow.

For strings, every `resolveString` becomes `getSafeString`. The start-game prompt used `formatString(id, name)`, so the base needs a `getSafeString(int, Object...)` overload that formats. I should confirm that overload exists and behaves like the old formatting. `FacebookContactsFragment` still calls `getFormattedString` for the same prompt, so both forms probably stay on the base for now. The `String.format` calls around the invite subject, body and custom message stay as they are.

I need to watch the null guards. The invite branch and `onRefresh` must still do nothing when no host is attached, so they check `super.getHost() != null` before calling through `getContactHost()`. `loadContact` is documented to return null when no contact has that id, for example if the contact is deleted between listing and tapping. `onContactSelected` dereferences `contactDetails` right away, so that path still needs a look. The Invite and StartGamePrompt dialogs also rely on `onContactSelected` having set `contactDetails` first. That ordering is unchanged.

Tests should pin down a few things. A contact with no emails and no phone numbers shows the NoDetails dialog and tracks event 909. A contact with either one shows StartGamePrompt with the contact's name formatted in. The Invite dialog quotes the first email, or an empty string when there is none. With no host attached, confirming the invite and refreshing do nothing and do not throw. With a host, they call `sendEmail` and `onContactsChanged`. The list sections stay grouped by first letter when names differ only in case.